Across the SDK, status codes sent to game callbacks are bare integers such as 250 for an identity check that passes and 251 for one that fails. The bind-identity view compares against the literal 250, so if the reporter and the view ever disagree, a success goes unnoticed. The codes should have one shared, named source.

Right now the bind-identity view calls identityAuthentication and treats code == 250 as success, which fires mListener.bindIdentifyClick(1). On the other side, the age-report request sends 250 when the server replies 200 with status 1, and 251 otherwise or on failure. Only the matching literal ties the two together. The same thing happens elsewhere: 210 for login, 221 and 223 for pay cancel and success, 231 and 232 for role reporting, 103 for init failure.

I am adding a status-code class, YCFSDKStatusCode, and pointing every caller at it, this view included, with ADULT_CERTIFICATION_SUCCESS. I am not adding a per-file constant, because this check depends on the code the age reporter emits, so both sides need the same definition. The constant must still equal 250, since games probably already compare against the raw numbers. A test should assert each constant's numeric value and confirm that a successful identity check still reaches bindIdentifyClick(1).